The memo list still talks to the database through the older DbManager in the db.manager package. The rest of the app, including the memo widget list, backups, exports and timers, already goes through DatabaseManager. Having two entry points for the same tables is confusing and leaves room for the two to drift apart. Please move the memo list onto DatabaseManager. Binding, deleting selected memos and merging selected memos should behave exactly as they do now, so that memo reads and writes happen in one place.

MemoAdapter calls DbManager.getInstance() in five places. While binding, when the memo's own image is not used, it looks up the memo's item with getMemoItemByMemoId. It copies the item's content into mWallId, saves the memo through getDaoSession().getMemoDao().update, and loads the image with Glide. deleteSelected calls deleteMemo for each selected memo. The merge path calls removeMemo on every selected memo, including the one that is reused, appends their content, then resets the cursor to 0 and calls insertMemo on the merged memo. The only problem is the entry point. The widget adapter already uses DatabaseManager and is now being switched to the same getMemoItemByMemoId name, so both lists will look memo items up the same way.

I am swapping the import to com.jalvazo.liketime.database.DatabaseManager and repointing each call, keeping the method names as they are. I am not rewriting the adapter to use DAOs directly. That would spread query logic into the view layer, which is the scattering this consolidation is meant to remove. One detail needs care: deleteSelected uses deleteMemo, while merge uses removeMemo. These are probably different operations, and merging must not turn into a full delete of the memo it is about to reinsert. I keep each call on its own method. I still need to confirm that DatabaseManager provides getMemoItemByMemoId, deleteMemo, removeMemo, insertMemo and getDaoSession with the same meaning DbManager gave them. Any other callers of DbManager elsewhere in the project should probably move over as well.

Tests should pin down three things. Binding a memo whose image comes from its item sets mWallId from that item and persists it. Deleting selected memos removes all of them and clears the selection. Merging leaves exactly one memo, containing the concatenated content with cursor position 0, and the other selected memos are gone.